When a guest claims an offer, the offers list is told to reload through a global flag named `RHConstants.loggingEnabled`. The name suggests it controls logging, so it invites misuse and makes the refresh path hard to follow. It should be clearly a "refresh offers" signal, with the behaviour unchanged.

Today the PrizeVo handler in OfferHeadToHead sets `RHConstants.loggingEnabled = true` whenever a prize reply arrives. The other claim screens do the same. The offers list fragments check that flag on resume and clear it, then reload offers behind a loading dialog. Nothing about it concerns logging. Anyone reading the claim code would think it turns on logging, and someone could reasonably reuse it for real logging, which would set off spurious offer syncs.

I'll rename it to `isOffersRefreshRequired` and not add a second flag beside the old one. Keeping both would leave two sources of truth for one static. Every writer and reader has to move together: OfferHeadToHead, OfferClaimAllPrizes, OfferClaimMultiplePrizes, OfferDrawing, OfferRSVPEvent, OfferEvent, PrizeDetail, OfferRandomAnimation and the two resume checks. I still need to search the project for any remaining `loggingEnabled` references. A test should reset the flag, claim an offer, and check that returning to the offers list triggers one reload and then clears the flag.